The sessions pager adapter still relies on a set of older shared helpers: a custom pager base class, a local broadcaster, and separate error and crash loggers reached through a static context holder. The project is moving off those helpers, and this adapter is one of the places keeping them alive. It should sit directly on the standard AndroidX fragment pager and local broadcast facilities and report through the app's current logging and application instance. Paging, search and filter behaviour must stay as it is, so the screen works the same while the old dependencies can be retired.

Today SessionsViewPagerAdapter extends BasePagerAdapter. It sends search and filter intents through LocalBroadcaster, using a context from AppContextHolder. Errors go to AppLogger.error, and the swallowed exception in finishUpdate goes to CrashLogger.setCrashLog. getItem is declared to return a nullable SessionsListFragment and returns null whenever sessionPages is empty. The nullable return only makes sense against the looser contract of the custom base class.

I'll base the adapter on FragmentStatePagerAdapter. Its getItem must return a non-null Fragment, so the empty-list guard has to go. I'm comfortable with that because a pager only asks for positions below getCount(). I still need to confirm that getCount returns sessionPages.size, since that is the only thing keeping an empty list from reaching sessionPages[i]. The constructor still accepts a nullable FragmentManager because callers may pass one, but the AndroidX base needs a non-null one. I'll pass fm!!. A null manager then fails at construction instead of somewhere deeper, and I should check the callers to make sure none of them passes null.

For broadcasts I'll use LocalBroadcastManager with App.instance as the context, in place of the context holder. The intent actions (SEARCH_RECEIVER, FILTER_RECEIVER) and the "search" and "filter" extras stay the same, so the receivers in SessionsListFragment keep working. Logging moves to common.Logger: Logger.error keeps the TAG and the existing "Fragment not in Fragment manager anymore" message, and the catch in finishUpdate reports through Logger.report. I'll keep that catch. It guards a real failure during fragment transactions, and dropping it would change behaviour, which this task must not do. An alternative would be to keep thin shims under the old names and forward them to the new APIs. That would leave exactly the dependency this task is meant to remove, so I'll change the call sites directly.

Other code has to move too. SessionsNavController reads the page list from this adapter, and it will need to go through getSessionPages() instead of the sessionPages property, probably because the way the adapter exposes that list changes along with the new base. Its size check against position stays as it is. The controller's TitlePageIndicator also moves to the com.viewpagerindicator class, away from the in-house agenda view. Any subclass of this open adapter that overrides getItem with a nullable return type will no longer compile and needs a look. The project also needs the AndroidX localbroadcastmanager and fragment artifacts available.

A test should check several things. An adapter with N pages reports a count of N and builds a fragment for each index with that page's rows, search and filters. An empty adapter reports a count of zero. search() and filter() broadcast intents with the expected actions and extras, which a receiver registered on LocalBroadcastManager can capture. Swapping the page list still ends in notifyDataSetChanged without an exception escaping.